The activities still cast the result of every findViewById call to the view type, for example (EditText), (Button) or (TextView). The savings interest-rate screen also casts each list element to InterestRate while building the JSON payload, even though the list already holds that type. These casts add noise and trigger redundant-cast warnings. They should be removed without changing what the screens do or what they send.

In the savings interest-rate screen, the loop over binding.llincrease walks children 0 through count-2 and skips the last child, which is not a rate row. For each row it casts the results of findViewById for amountET, btnomit and tvTerms. Later, while filling the "BranchPolicyParameter_SavingsProductApp" array, it casts itemValues.get(i) to InterestRate before calling getDescription, getCode and getProductTerm. findViewById is generic and infers its return type from the assignment target. The InterestRate cast only compiles away cleanly if itemValues is typed as a list of InterestRate, so I need to check its declaration. If it turns out to be a raw list, dropping the cast would break the build. I would have to type the list properly rather than keep the cast.

This is a mechanical cleanup, and I am applying it across the other activities as well, including the cash receipt, bank payment and loan rate screens. The LayoutInflater cast on getSystemService stays, because that method is not generic. Behaviour should be identical. A test would fill the savings rows, submit, and confirm the JSON still carries InterestRate, ProductCode and ProductTerm for each row in the same order, with the trailing child still excluded.